The compilation unit keeps its root symbol table in a private field of its own, while the same table is also registered as the unit's block scope. The two copies can drift apart. Disposing a unit only forgets the field and leaves the bindings on the tree, and clearing bindings needs a special override to keep both in step. I want one source of truth for the root scope, so that getSymbolTable, getScopeAtOffset, clearing and disposal all agree on whether bindings exist. After dispose or clear, asking again should rebuild cleanly.

Today computeBindings checks the private symbolTable field. When the field is null it builds a new SymbolTable, registers it with addScope and binds the tree to it. getSymbolTable and the fallback in getScopeAtOffset return the field. clearBindings is overridden to call super and then null the field. dispose removes the children and nulls the field, but it never calls clearBindings, so whatever scope and bindings the superclass holds stay attached. The root problem is the same state held twice: the field and the scope that BlockStatement keeps through addScope and getScope.

I plan to drop the field and read the scope back through getScope. computeBindings decides by getScope() == null. getSymbolTable casts getScope() to SymbolTable. getScopeAtOffset falls back to getScope(). Once no field is left to reset, the clearBindings override has no purpose, and dispose calls clearBindings instead of nulling a field. I could keep the field and fix dispose alone, but then every future reset path would still have to remember both copies. The cast is sound only if computeBindings is the only place that gives the unit its own scope. That is probably true, but I should check for other addScope callers on the unit. I also need to confirm that the inherited clearBindings really resets what getScope returns, or the rebuild will never happen.

A test should check three things. getSymbolTable returns the same object as getScopeAtOffset at a position outside any nested block. After clearBindings, getSymbolTable returns a newly built table. After dispose, getScope is null until bindings are computed again.